The check card on the monitor screen is written against a monitor shape that the monitor objects from the API do not have. It reads an error text, a plain uptime, a response time, a history list, a target accessor and a last-checked time under names the API monitor probably does not expose, and it formats ages with a helper from a different model package. The card should build and render straight from the API monitor: its target, last message, 24-hour uptime, last response time and last check time, plus the type icon. The dashboard's main list depends on this card.

Today the card body reads monitor.target() as a method call and monitor.error for a down check's status line. For a healthy check it builds "every " + intervalLabel() + " · checked " + TimeFormat.relative(lastChecked). It passes monitor.history to historyBars and reads monitor.uptime and monitor.responseMs for the stats column. All of these assume a monitor model other than app.api.Monitor, which the file imports. The card has to follow the API object's own fields: target as a plain field, lastMessage, lastCheckAt, uptime24h and lastResponseMs. It should use the time and icon helpers that belong with that model.

The simplest fix is to rename each read in place so that the branch structure stays as it is. I keep the conditions and only change where the values come from. A down check still uses its message, and when lastMessage is null the card still shows "Not responding". A null uptime24h still leaves the percentage out. A null lastResponseMs still shows nothing, and a Double still loses its fraction through intValue(), so 123.9 shows as "123 ms". Each condition is read from one local per pass, as the comment in the code asks, so a card never mixes the down and healthy styles. The relative age comes from the formatter that sits next to the API model, which I probably need to check for how it handles a null lastCheckAt. The type icon now comes from typeIcon in ComposableHelpers, not iconFor.

History is the awkward part. The monitor list probably carries no per-check history, so there is nothing to hand to historyBars. I could add a separate fetch for each card, but that adds a request per row just to draw bars. Instead I pass null and note why. The historyBars in the widgets package takes a java.util.List and its body draws nothing, so null is accepted today. If that function ever starts drawing, it will need to handle a null list.

Other screens make the same kind of renames: creditBalance for the balance, ticketNo for the ticket reference, ComposableHelpers.sections for the shared item lists, and assignInt for the index setter. I still need to look over the rest of the project for leftover reads of the old monitor fields. A test should check the down status line with a message and with a null message ("Not responding"). It should check the healthy line's exact "every … · checked …" text. It should also check that the uptime is left out when null, and that a fractional response time shows in whole milliseconds.